The FlowRow wrapper hands its raw content function to Compose through a bare type cast instead of the shared conversion the other wrappers now use. FlowRow children should compose and render reliably, handled the same way as every other composable-content bridge.

Right now the FlowRow entry in FlowLayouts takes content as a plain function and casts it straight to `@Composable FlowRowScope.() -> Unit`. That cast is unchecked. It only works if the incoming function already has the exact shape the compose compiler expects for that lambda type, so it is a fragile assumption. The same pattern is being replaced elsewhere: AnimatedVisibility, the lazy-list item builders, AnimatedContent, Surface, IconButton and ProvideTextStyle. Each of those now goes through `k0.composableOf`. Leaving FlowRow on the raw cast would keep one inconsistent and probably unreliable path. Writing a FlowRow-specific adapter would duplicate a helper that already exists.

So I am importing `composableOf` next to `call` and passing `composableOf(content)` as the content. I am leaving verticalArrangement and the mapping of 0 to Int.MAX_VALUE for maxItemsInEachRow and maxLines as they are. A test should check that FlowRow actually composes its children, for example that two text children both appear. It should also check that the 0-means-unbounded mapping still behaves as before.